If the JPA initializer's initialize step throws, for example because META-INF/persistence.xml cannot be found, the failure sticks. The static instance is already set, so every later call returns early and nothing is ever set up again, even after the cause is fixed. A missing persistence.xml also shows up as a confusing failure rather than a clear loading error. Failed initialization should allow a clean retry. A missing persistence.xml should be reported through the same PersistenceUnitLoadingException path as other loading failures.

Right now the static entry point returns early when javaSECMPInitializer is non-null. It assigns a new JavaSECMPInitializer, sets the TopLink logging level, logs, and only then calls initialize(m). The assignment comes first on purpose, and the comment says a throwing initialize leaves that instance in place, so later calls silently skip initialization. I want to keep the early assignment so the guard still works while initialize runs. I'll wrap the call, and on a RuntimeException reset the field to null and rethrow. That is narrower than moving the assignment after initialize, which would change what code running during initialize observes. Checked exceptions can't come out of initialize here anyway. The comment above the assignment needs rewriting to match.

The second problem is in computePURootURL. It calls getProtocol on the URL from getResource, and that URL is null when no persistence.xml is on the classpath. That probably ends in a NullPointerException rather than the documented PersistenceUnitLoadingException. The method already declares IOException, so throwing FileNotFoundException naming META-INF/persistence.xml should flow into the same rethrow as other loading failures. The caller's wrapping still needs a look to confirm that. I'll also update the findPersistenceArchives javadoc to mention the missing-file case. Tests should pin down two things. With no persistence.xml, findPersistenceArchives should throw PersistenceUnitLoadingException. After a failed initialize, a second call should actually attempt initialization again instead of returning early.